In the ranking tab, scrolling to the bottom of the list can load the same page more than once. Several scroll events at the bottom each start a new request before the first one answers, so repeated rows appear. Each page that arrives also adds another click listener and divider to the list, so after a few pages one tap opens an entry several times and the dividers stack up. Reaching the bottom should request the next page exactly once, and clicks and dividers should behave the same no matter how many pages are loaded.

Today `onScrollChange` in `FragmentTabRanking` starts a new `ObtenirRanking` whenever `diff == 0`. Nothing remembers that a request is already pending, so while the user stays at the bottom, every scroll callback starts another task. Each of them sends the current `start` as "num", so they all ask for the same offset and the page is appended twice or more. Also, `doInBackground` reads `start` on a worker thread while the main thread may be changing it. In `onPostExecute`, every page rebuilds the adapter and then calls `addOnItemTouchListener` with a new `RecyclerItemClickListener`, probably followed by the divider decoration. Those pile up with each page.

I'll add a `loading` flag that is set when the bottom triggers a load and cleared in `onPostExecute`. I clear it as the first statement, before the JSON parsing, so a parse failure or a null `response` cannot leave the list stuck and unable to load again. I'll also copy `start` into a task field `num` in `onPreExecute`, which runs on the main thread, and send that value. I could pass the offset through `execute()`, but that argument already carries the API url, so a field is simpler. For the listeners, the first page is the only one that should add them. I'll check `getItemDecorationCount() > 0` after `setAdapter` and return early. This relies on the divider being added in this same block, so I need to confirm that, and confirm that nothing else after it in the try block has to run on every page. The same fix applies to the other paging fragments.

A test should check that repeated bottom scroll events before a reply produce one request. It should check that the next request's "num" equals the number of rows already received. After several pages, one tap should fire one click and the list should have exactly one decoration. It is still worth checking what a pull-to-refresh does while a bottom load is pending.